Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, fetching the most recent alert dialog, walking a view tree to find a view of some type, and reading a database value. These copies differ slightly from class to class and add import clutter. The tests should share one set of helpers so they behave the same everywhere and new tests can reuse them. UpdateCheckTest should use the shared versions too, with no change to what it checks.

UpdateCheckTest drains the main looper itself in three places by calling shadowOf(Looper.getMainLooper()).idle(): once in start(), after building MainActivity, and once after each button click. updateDialog() gets ShadowAlertDialog.getLatestAlertDialog() and returns it only if its title is "Update Available". RecordsTest and EmployeesTest each keep their own idle(), latest() and view-walking helpers. RecordsTest reads values with ref.b().getResult().c(), which is probably only reliable when the task has already finished. The same behaviour is written several times with small differences, and that is the real problem.

I am gathering these into one package-private final class, Ui, in the test source set. It holds idleMainLooper(), latestAlertDialog(), a depth-first allViews(), findViewOfType(), helpers for finding and clicking a view by its text, and a snapshot read that attaches a success listener and idles the looper before reading the result. I considered putting them in a common base test class, but these are all stateless static methods, and a base class would tie every test to one setup. A static utility class keeps the tests independent of each other.

In this file the change is only mechanical. The three looper calls and the dialog lookup go through Ui, and the Looper and ShadowAlertDialog imports are dropped because nothing else here uses them. The checks stay exactly the same: dismissing with the negative button closes the dialog and starts nothing, and the positive button issues an IntentSender request with code 1. The tests in this class should keep passing unchanged, which is the check that the refactor preserved behaviour. The other test classes need the same treatment, and their unused imports need removing as well.